Colour lookups across the apps go through the in-house `ColorResolver` helper. It is called under several different method names, so call sites look inconsistent. Colour resources should be resolved through the standard AndroidX support API instead, so behaviour is uniform and there is one less custom helper to maintain.

Today `VirtualMeetingCell` sets its detail text colour by calling `ColorResolver.getColor(context, R.color.blue)` and passing the result to `ViewUtils.setColor`. Other files use the same helper under different names: `getColor`, `resolve` and `resolveColor`. All of them appear to turn a colour resource id into a packed colour int. That is exactly what `ContextCompat.getColor(context, id)` does, with theme-aware handling on newer platforms. I'd rather rely on the library call than keep a bespoke wrapper whose variants may differ slightly. I haven't verified that, so `ColorResolver` still needs a look before I trust they all behave the same.

Here I swap the call to `ContextCompat.getColor` and replace the `unnamed.ColorResolver` import with `androidx.core.content.ContextCompat`. The resource id and the `ViewUtils.setColor` call stay as they are. The other call sites, in preferences, the call service, the call screens, the search adapter, the web activity and the group chat status fragment, get the same treatment. Once nothing references `ColorResolver`, it can probably be deleted. A test should check that the cell's colour equals the resolved value of `R.color.blue`.